Two problems in the exam result screens. In the toppers list, a topper's total time is not shown reliably as minutes and seconds. A time of 3754 seconds should read "62m 34s", with minutes allowed past 60. Separately, the review, PDF, video and last-result flow needs to work on devices using a decimal-comma locale such as German, which students do use.

The exam test takes an exam, checks that the toppers list has 3 entries, then refreshes against a stubbed GetPostList call. Right now the stub's time field is 200, which is too small to catch errors in how longer durations are split into minutes and seconds. I'll change it to 3754. After the refresh I'll wait for the rank text to read "3/3" and for the view holder at adapter position 1 to exist. Then I'll assert that its txt_tot_time_analysis reads "62m 34s". That pins down two things: minutes are not capped or wrapped into hours, and seconds are the remainder. The toppers adapter's time formatting probably needs a look, or a fix, to produce exactly that form.

For the locale problem, the plan is to run reviewPdfVideoAndLastResult under the de-rDE qualifier rather than add a separate test. That makes the whole existing flow run with a decimal comma. Any code on that path that formats a number with the default locale and then parses it back, or splits on '.', will probably fail there. I still need to trace which spots those are and make them independent of locale. Running the existing flow under German settings covers every step without duplicating setup. Related tests in other areas are also being extended with empty-field and reused-row cases, but this test only covers the time display and the locale.